The SMTP sending code still refers to the old names on the account settings, the MD5/Base64 helper, the string table, the stored page and the application flags. Those classes are being renamed to clearer, purpose-specific names, and this module has to follow them or the build breaks. Outgoing mail must behave exactly as before: the same authentication exchanges (CRAM-MD5, LOGIN, PLAIN), the same relay probe, the same headers, transfer encoding, attachments and signature. It matters because sending mail is a core feature, and a rename must not quietly change what goes over the wire.

Today the SMTP code reads the account's transfer-encoding index from `account.encoding` and uses it in three ways, besides passing it to `writeEncodedWord` and `writeEncoded`. It drives the `switch` that picks a base64 prefix for encoded words. It indexes `AccountSettings.encodingNames` for the Content-Transfer-Encoding headers. It is compared with 2 to decide whether to start `base64Encoder`. Authentication is gated on `account.authRequired` and uses `account.username`/`account.password`. The sender address comes from `account.email`, which feeds MAIL FROM, `page.title`, the From header, the error text and the Message-Id host part.

The cause of the work is that the classes this module depends on are being renamed. In AccountSettings, `encoding` becomes `storeKind`, `authRequired` becomes `sendAuth`, `username`/`password` become `sendUser`/`sendPassword`, `email` becomes `address`, `appendSignature` becomes `signatureSet`, and `encodingNames` becomes `ENCODINGS`. In Md5Codec, `decodeBase64`/`encodeBase64`/`hmacMd5` become `base64DecodeString`/`base64EncodeString`/`hmacHex`. In StoredPage, `getStoreNames`, `loadFrom` and `lastTextIndex` become `getAttachmentUrls`, `readAttachments` and `getLastTextPart`. `EMCL3.attachments` becomes `EMCL3.fileConnectionSupported`. The placeholder form of `Strings.get(int, String[])` becomes `Strings.format`, which I use for message 177 in both places. The other files already move the same way: FileBrowser calls `getAttachmentUrls`, and MailTask calls `Strings.format`. So this file only has to follow the new names.

I keep this a pure rename. I could add compatibility aliases on AccountSettings or keep the old `Strings.get` overload so this file compiles untouched. But that leaves two names for one field, and the point of the rename is that "sendUser"/"sendPassword" say which credentials SMTP uses. A one-to-one substitution keeps the wire behaviour easy to check by eye. The name `storeKind` for what is clearly the transfer-encoding index (2 means base64) is unclear to me, but I use it as given and do not reinterpret the value.

Edge cases are where a wrong substitution would still compile. Every comparison `== 2` and every `ENCODINGS[...]` index must use the same field, or headers and body encoding could disagree. The three branches on the auth flag (authenticate, relay probe when not required, "not supported" when required but unavailable) must all switch to `sendAuth` together, with the operator precedence in the last condition unchanged. The CRAM-MD5 digest must still be computed from the password bytes and the decoded challenge bytes, in that order. `Strings.format(177, ...)` must keep wrapping the bracket-stripped address in both the MAIL FROM failure and the rejected-recipient path.

Beyond this file, the other callers of the old names need a look: anything still reading `account.email` or `encodingNames`, or calling `Md5Codec.encodeBase64`. The display controller's `show` is also being renamed elsewhere, but this file does not call it. Any leftover reference will show up as a compile error, which is the main safety net here.

A test should pin down the bytes sent for each auth mechanism against a fake server: the CRAM-MD5 response line, the two LOGIN lines, and the AUTH PLAIN payload. It should check that MAIL FROM and the From/Message-Id headers use the configured address. It should check that Content-Transfer-Encoding and body encoding match for each encoding index, including base64, and that the signature is appended only when the account enables it and the text is non-empty.